The Bericht tests that create a new post (media, file attachment and offline sync) each repeat the same steps: log in as Jan, open the Nieuwsbericht tile, type a title and text, and choose groups. This duplication should go, so each test reads as what it actually checks and the setup stays consistent across tests.

Right now the photo test in BerichtMediaTest logs in with JAN, JAN_PW and PIN and taps the "Nieuwsbericht" tile. It then types the title and "Foto's van de excursie." into the fragmentBerichtAanmakenOfBijwerken title and text fields, clicks GroepenKiezen and picks "Groep 1-2". Only after that does it get to adding images. BerichtBestandTest and BerichtSyncTest repeat the same six steps with different text and groups. The duplication hides what each test is about, and a change to the compose screen would have to be fixed in every copy.

All three tests extend BerichtTestBase, which already holds the tile helper. That makes it the natural home for a static helper that takes the title, the text and the groups and returns the home activity. The groups should be passed as varargs so they go straight into chooseGroups. Each test keeps building its own title with System.nanoTime(), because it needs that title later for its checks. A test should still pin down that the post arrives with the right title, text and groups.